Every wallet call in the repository carries its own copy of the same try/catch and header-checking code, so the calls can drift apart. The per-call request helpers meant to hold this logic cannot be used from the repository as they stand. Each wallet call should use one shared path and report outcomes consistently, with server error bodies surfaced on HTTP failures.

Right now `getFancAuthCode`, `getBrireRia` and `getFancTotalPoint` in `WalletRepositoryImpl` each repeat the same flow inline: call the service, treat only an explicit true on `header?.isSuccess` as success, return SuccessNoData for a null body, and map an `UnknownHostException` or any other throwable to Failure. The helper in this file, `fancAuthCodeRequest`, does the same job, and its `handleFailure` also parses an `HttpException` error body as `BaseResponse<String>`. But it extends `OtherProfileCheatListener`, an unclear receiver, where it should extend the repository. It also calls `isSuccess()` as a function, while the repository reads it as a property, and it uses `ConfigHolder.configHolder`.

I want the helper's receiver to be `WalletRepositoryImpl`, because that class exposes the `service` the helper needs. The header check will read the property, and the adapter will come from `ConfigHolder.builtConfig`. I still need to confirm that `builtConfig` is the Moshi instance. The repository methods then just wrap the helpers in `withContext(dispatcher)`. The balance, brire-ria and history helpers need the same changes.

Tests should pin down three cases. A success header with a null body gives SuccessNoData. A non-success header gives Failure built from the response. An HTTP error gives Failure built from the parsed error body, and an unparseable body falls back to `ResponseException.from(e)`.